The product detail view no longer builds against the reworked error-mapping and product-option code. It still imports the old error-mapper name, reads a variant identifier that the selected variant probably no longer provides, and its layout inflation may leave the binding type unresolved. The page should build again and report the correct variant for the chosen options.

Today `PoqProductDetailView` imports `poqErrorToErrorStringMapperName` from `errors`. `getVariantId` returns `formSelection.variant.id` when the selection is `FormSelection.AllSelected`, and `setUpBinding` calls `inflateBinding` with only the layout id, which it gets from Koin under `ProductDetailViewAliasName`. The mapper name now probably comes from `getMapperName` on `app.di21.ErrorModules`. I import it under an alias that keeps the old name, so every use in this class stays as it is and I don't have to chase call sites. The variant in the `app.option` model probably exposes `key` rather than `id`, so `getVariantId` should read `variant.key`. It still returns null until every form is chosen, which is what the coordinator's `formSelection` documentation describes.

The `inflateBinding` call most likely can't infer its type parameter anymore, because the layout id is resolved at runtime. Passing `ViewDataBinding` explicitly is the smallest fix. It still supports `bindVariable` with `BR.viewModel`. I'm not switching to a generated binding class, because that would tie the view to one layout and undo the Koin alias. A test should check that a fully selected form yields the variant's key and a partial selection yields null.